Right now ToastUtil can only show a plain system toast. Some screens need a toast message drawn on a specific background and in a specific text colour, so that it fits the screen's look. Callers should be able to pass a string resource, a background drawable and a text colour, and get that styled toast.

Today ToastUtil has show helpers that take a CharSequence or a string resource plus a duration. There is also a shared static toast, which cancelToast acts on. None of these helpers lets the caller set the toast's look. I am adding a showToast overload that takes a resource id, a background resource and a text colour. It cancels any toast already showing, builds a centred TextView with padding from DensityUtil.dip2px (12dp across, half that up and down), puts it into a new Toast, and shows it with LENGTH_SHORT. I store it in the same static field so that cancelToast still works on it.

I build the view and the Toast on the application context when there is one, and fall back to the given context otherwise, so an activity is not kept alive through the static field. A null context returns early, the same as the existing helpers. A test should check three things: a null context does nothing, a second call cancels the first toast, and the background, colour and text all appear on the view.